When a player shift-clicks a stack from their inventory into a machine or terminal screen that has a crafting grid, the stack is pushed into the grid's slots along with the machine's real inventory slots. Shift-click should move player items only into the slots that are meant to receive them, and never into a crafting grid. That grid is a space the player lays out by hand, so items should not land in it unasked.

In AppEngContainer's shift-click handling, each candidate destination slot is skipped only when the stack is empty, when it is the clicked slot itself, when it sits on the same side as the source (player versus machine), or when it is a SlotFake or SlotME, or when its func_75214_a rejects the item. A SlotCraftingMatrix is none of those and probably accepts any item. So during the merge passes a player's stack can fill a crafting grid cell before it reaches the real storage slots, or before what is left goes into the network in a terminal.

The simplest fix is to add SlotCraftingMatrix to that same skip condition. Changing func_75214_a on the matrix slot is not the right place, because that check probably also gates the player's normal hand placement into the grid, and that must keep working. The skip applies only in the shift-click path, so moving stacks out of machine slots to the player is unaffected. The Javadoc needs a short note that a crafting grid is not a destination. A test should open a crafting-grid screen, shift-click a player stack, and confirm that the matrix stays empty while the stack ends up in the proper slots or the network.